The call blocker screen has two gaps. It never asks for the phone permissions that call blocking needs, so blocking cannot work until the user grants them somewhere else. Its toolbar title also has to be checked. The screen test does not catch problems like these, because it lays the blacklist out by hand at a made-up size. That means it cannot tell whether the list and the add buttons actually fit on a phone-sized screen. I want the screen to show its title, to ask for the phone permissions when it opens, and to keep working if they are refused. The test should check all of this at a realistic screen size.

Today the blacklist test launches CallBlockerActivity and taps the block button. It then adds numbers by hand and from a fake contacts provider, and deletes one. Its blacklist helper waits until the adapter's itemCount matches. Because the test window gives the RecyclerView no height, it then measures and lays the list out at 320 by 800 itself. That passes however the real layout behaves. A list squeezed to zero height, or buttons pushed off the bottom, would go unnoticed.

The activity is gaining a Dexter request in onCreate for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS. The listener is a bare BaseMultiplePermissionsListener, so a refusal should change nothing on screen. It also sets the toolbar title to lbl_call_blocker. The test should pin down three things. The title text reads lbl_call_blocker, looked up through the txtToolbar view. The request asks for exactly those three permissions. After a denial, the rest of the flow still works. Dexter does its asking from its own DexterActivity, started by the screen. So I take the next started activity from the screen's shadow and build a DexterActivity from it. I read lastRequestedPermission off its shadow, compare the requested permissions as a set so their order doesn't matter, and answer with PERMISSION_DENIED for all three. Only then do I go on with the existing clicks.

To see the real layout, I give the class a phone-sized configuration, w360dp-h640dp, with Robolectric's Config qualifiers. With a real window height, the hand-made measure and layout in blacklist can go. The helper can wait on childCount instead of the adapter's count, which is stronger: it means the rows were actually laid out, not just that the data arrived. I prefer this to keeping the manual layout, because the manual layout is exactly what was hiding size problems.

For where things sit, I use a shared inWindow check on View. It requires isShown, a height above zero, and a position that lies vertically inside the root view. After clicking buttonBlockNumber, I idle the main looper so the visibility toggle and layout settle. Then I assert that viewPager, from_contact, add_manual and buttonBlockNumber are all in the window. The check looks only at the vertical extent, which is where a 640dp-tall screen would clip.

There are some edge cases. childCount only counts rows the RecyclerView has attached. That is fine while the rows fit in the visible height, which the few rows in this test probably do. After the delete, the count has to drop, and any item animation may keep a child around briefly, so idleUntil's retrying matters there. If the DexterActivity were not driven, the request would simply sit pending. Answering it explicitly keeps the test from depending on that.

Alongside this, the shared test helpers gain inWindow. The call-blocking test grants the three phone permissions up front, so the receiver path still runs there. This file needs imports for PackageManager, Looper, DexterActivity and Config, and its doc comment should say it runs at the start's screen size.